Signup cannot send whether the user actually accepted the privacy policy. Registration should be able to send the email, business type, verification code and password together with the user's real consent choice, true or false, so the server records what the user agreed to.

In `SignupViewModel`, the current `regist` fills a `HashMap` and passes it to `CommonRepository.getInstance().regist` through `request(false, true, null, …)`. Its parameter list probably has no way to carry the consent flag. I plan to add a `regist` overload that takes email, bizType, resultVerifyCode, password and a boolean privacyFlag, puts all five into the map, and makes the same request. Adding an overload keeps existing callers compiling. The login view model is getting matching overloads too, so the pattern stays consistent. Order in the map doesn't matter for the body.

The password goes into the map as given. Login hashes with `MD5Util` inside the view model, so I still need to check whether signup callers hash the password before passing it. The signup screen then has to call the new overload with the real checkbox state. A test should show that the map holds exactly those five keys and that a false privacyFlag is sent as false, not left out.